The how-to guide list fragment overrides and calls fragment methods under unclear one- and two-letter names such as d(Bundle), d(), s(), m(), l(), a() and n().a(). No reader can tell which lifecycle step or library call each one means, and it is hard to check that the overrides are the ones the fragment framework calls. The fragment should use the standard support-library lifecycle and API names, with behaviour unchanged: same list, same row-tap navigation with back stack, same title on resume.

Today the list fragment has two overrides both named d, one taking a Bundle and one with no arguments. From the bodies, the first fills the list from R.array.HowTo and hooks up the click listener, so it acts as onActivityCreated. The second nulls container before calling super, so it is onDestroyView. s() sets the "How To Guides" title, so it is onResume. The same letter a stands for getListView on the fragment, and for setTransition and commit on the transaction. n().a() begins the transaction and b(...) replaces the container. That overloading is the main reason the code is so hard to read.

I am renaming every one of these to its real name, not adding comments that map letters to meanings. Other fragments get the same treatment: GameMenuFragment, InsertPastNumbersFragment and GenerateFragment move to onCreate, onResume, onSaveInstanceState, onPause, onDestroy, getActivity and getArguments. Their imports change from ac and q to FragmentTransaction and FragmentManager. The remaining files probably need the same sweep, and I still need to check them. The behaviour must stay the same. The transaction still replaces container.getId() with TutorialTopicFragment.newInstance(rowNum), tagged with its class name, using the fade transition and a null back-stack name. In onDestroyView, container is still nulled before super runs. The existing comments about row order matching TutorialTopicFragment and about container being null afterwards still hold.

A test should check four things. The list shows the HowTo entries. Tapping row n replaces the container with the topic fragment for n, found by that tag. Back returns to the list. The action bar reads "How To Guides" after resume.